The scratch paths used to draw the snapping guides in the square editor's view have misleading names. `transformedBorder` holds the transformed vertical guide, not a border, and `transformedGuide` holds only the horizontal one. Rename them so each name says which guide it holds. This makes the snapping draw code easier to read and maintain. Behaviour must stay the same.

While snapping is active, onDraw transforms `verticalGuide` into `transformedBorder` and `horizontalGuide` into `transformedGuide` using `imageMatrix`. It then draws both with `borderPaint`. The names are off. "Border" suggests the outline of the draw area, helped by the paint being called `borderPaint`, but that path is really the vertical guide. "Guide" does not say which of the two guides it is. Someone reading the white-rect border code just below could easily think `transformedBorder` belongs to it.

I will rename them to `transformedVertical` and `transformedHorizontal` so they mirror `verticalGuide` and `horizontalGuide`. Both are fields declared together and reused each frame to avoid allocating paths, and I keep that. I considered renaming `borderPaint` too, but it may be used for the actual border elsewhere, so I leave it alone. The snapping block is the only use I know of for these two fields, but I should search the file for any other reference before renaming. This is a pure rename with no behaviour change, so a compile plus a quick visual check that both guides still appear while snapping is enough.